Generated data-binding classes set text through an unclear helper, com.bumptech.glide.f_2.f0, which has nothing to do with text views and hides what each call does. They should use the standard data-binding text setter so the bindings read clearly and behave as the library intends.

Right now the name value in EditProfileBinding3 goes to the save button through ViewBindingAdapters.setText. It goes to nameInput through com.bumptech.glide.f_2.f0. The name and its package say nothing about setting text on a view. The same helper shows up across many binding classes, and a sibling, g0, attaches text listeners. Its exact behaviour is unclear, so I want to move these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library provides for text, and it skips the update when the new text matches what is already there.

I am not writing my own helper or routing these calls through ViewBindingAdapters, because the stock adapter already covers this case. In this file the change is one new import plus the replacement call. The dirty-flag check (0x24) and the save-button call stay as they are. Other bindings need the same swap, and the listener calls become setTextWatcher with null before, on and after callbacks. A test should check that nameInput shows nameValue, including when nameValue is null, and that rebinding with unchanged text does not move the cursor.